ActivationCodeInputActivity's onMessage tells business responses apart by bare numbers, 4082 and 4081. Sibling activities do the same with other codes. These literals are hard to read and easy to get wrong. The checks should refer to the shared, named message identifiers, so a reader can see which response each branch handles and changes stay consistent.

In ActivationCodeInputActivity, onMessage compares msg.what against 4082 and 4081. The 4082 branch closes the loading dialog and checks arg1 for 200. The 4081 branch looks only at a RestMessage payload. Nothing in the class says which requests these numbers belong to. The same habit appears in RegisterActivity, ForgetPwdActivity, InputChangedPwdActivity, FillUserInfoActivity and others, some of them repeating the same literals, such as 4081 and 4072. I plan to import com.valvirex.shared.Msg and compare against Msg.Business.BS_CHECK_ACTIVATION_CODE_RESPONSE and BS_SEND_ACTIVATION_CODE_RESPONSE. I prefer that to per-class private constants, because the other activities will then share one source of truth.

Behaviour must not change. The branch bodies, the hideDialog call and the 200 check stay as they are. I still need to confirm that the two Msg constants equal 4082 and 4081 exactly. I also need to confirm they are ints, like msg.what. The sibling activities get the same treatment with their matching constants. A test should send messages with these what values and check that each one still reaches the same branch as before.